Pinned match notifications are keyed by the plain sum eventId + roundId + number, so different matches can share a key. For example, event 100 round 7 match 3 collides with event 100 round 5 match 5. A second pin can then be ignored as "already pinned", and a row can show or clear the wrong match's notified state. Every match needs its own notification key, used the same way everywhere.

In this fragment, getCompetitiveData computes notificationId as getEventId() + getRoundId() + getNumber() and passes it to isNotified. getCompetitionByRoundEventMatch compares the same sum, in a different term order, against the id a delete broadcast carries, and returns the first competition in list order that matches. With a sum, any two matches whose terms total the same value are treated as one match. The service's duplicate check, TestClass.notificationId, the adapter's alreadyPinned check and Fragment_PlayerSeason all build this same sum, so they all share the collision. I replace it with a positional key: eventId * 100000 + roundId * 1000 + number. A string key or a hash would also separate matches, but the ids are ints passed to the notification manager and compared as ints in several places. A weighted int keeps every call site's type unchanged. It stays unique as long as number is below 1000 and roundId below 100. Larger eventIds could overflow int. That probably holds for realistic data but is worth a look.

All sites must change together: onStartCommand, the TestClass constructor, CompetitionAdapter's pin click, both fragments' lookups, and their isNotified calls. Otherwise pins go undetected and delete broadcasts stop finding their rows. I update the comments and the worked example (event 100, round 7, number 3 gives 10007003). A test should check that a pinned match posts its notification under the new key, for example 200411005, rather than the old sum.